The two article-list click handlers are hard to read. Every lookup into the application's article list is wrapped in an explicit cast, the tapped row is pulled out as a wildcard map, and the local names (identifier, url_title, url_target) do not say what they hold. I want both handlers to read plainly, with names that match the article fields they carry. Behaviour must stay exactly as it is: the same title, url and index reach the web page screen.

Right now both listeners cast each element of getArticles() to ArticleItem before calling getContent() or getTitle(). The collection listener also casts the row from listData to HashMap<?, ?> before reading "index". The casts only make sense if these collections are untyped. Once getArticles() returns a list typed to ArticleItem, and listData holds HashMap<String, Object> rows, the casts and the ArticleItem import can go. I still need to check both declarations elsewhere, since this probably will not compile without them. I prefer dropping the casts over keeping them and only renaming. The typed collections already carry the information, and the casts hide it.

The renames are cosmetic. "identifier" becomes content because it is the value from getContent(). url_title and url_target become title and url, matching the bundle keys they fill. Nothing about behaviour moves. The "|" test still uses indexOf, the url is still everything after the first "|", and the index passed on is still the parsed "index" value in one listener and the list position in the other. The parseInt on row.get("index") keeps its current behaviour when the value is not numeric. A test should tap a row whose content holds "abc|def" and check that MSecondHtmlActivity receives the url "def", the article's title, and the expected index. It should do this for both the mapped-index case and the positional case.